The evaluate detail screen no longer builds. It still calls title-bar methods by names the title view no longer offers. It also wires its buttons, scroll view, image views and HTTP requests to listener classes under names that no longer match the helpers in the package. Those helpers also need to reach activity methods that are private today. The screen should build again and keep its current behaviour: retry, right-button visibility, likes, replies, image preview, paging and scroll-to-top. The neighbouring evaluate screens are being aligned in the same way.

Right now EvaluateDetailActivity builds its UI in onCreate and attaches a retry listener to the error button. It configures the TempTitle bar through setTitleListener, setActionButtonVisibility and setActionButtonEnabled, and sends a getCommentDetail request. After the comment arrives, it wires the scroll view, like button, submit button, reply field, resize layout and fast-scroll button to a family of small listener classes, each built with the activity. The helpers those listeners call are all private: fetchCommentDetail, showLargeImage, showCommentDetail, sendReply, setReplyTarget, onReplyListLoaded, showReplyLayout, requestPraise, submitReply, updatePraiseBackground and showErrorView.

The build fails for two reasons. The title view's API now uses setListener, setRightVisibility and setRightClickable. The listener helpers for this screen now go by different names: ReturnClickListener for retry and DetailLoadListener for the detail request. On the scroll view, LoadMoreListener2, HideKeyboardTouchListener, RefreshListener and ScrollVisibilityListener replace the old ones. The like, submit, reply-field and fast-scroll hooks become LikeClickListener, ReplySendClickListener, BackKeyListener and ScrollToTopClickListener. Pictures use ImageGridClickListener and ImageLoadListener. The praise request uses UsefulClickListener, reply pages use ListLoadListener, and the deferred path uses RefreshCompleteRunnable2. InputSoftListener keeps its name. Since these helpers call back into the activity, the private methods have to become visible to them. I make those methods package-private and final, rather than public, so they stay out of the wider API and cannot be overridden. fetchCommentDetail also becomes loadCommentDetail. Its callers probably include ReturnClickListener, and that still needs a look.

I considered keeping these as anonymous inner classes so nothing in the activity needs to open up. The neighbouring screens, EvaluateSuccessActivity and EvaluateCenterActivity, are being moved onto shared named helpers such as ViewProvider, ProductAdapter and ServiceAdapter. I keep this screen consistent with that rather than going a different way.

Inside ReplyAdapter, `this` means the adapter, not the activity, so any helper built there needs the outer instance. I add an `activity` field pointing at EvaluateDetailActivity.this. The plus-label listener is now built as PlusClickListener(EvaluateDetailActivity.this), without the reply object the old ReplyPlusClickListener received. I need to check how that listener learns which reply it belongs to, perhaps through the view's tag, before I rely on it. The reply-loading method passes `this` to ListLoadListener and RefreshCompleteRunnable2. I have to confirm which class that method lives in and that those constructors accept it.

Behaviour should otherwise stay as it is. The right button stays invisible and unclickable until the comment loads. It becomes visible when auditStatus is "1", or empty in the branch that checks it, and always in the other branch. The reply-loading branch that sends no request still leaves replyLoading true and only posts the runnable. submitReply still trims the input and shows the toast when the text is empty or too long. setReplyTarget still clears typed text when the target changes.

A test should cover four things. The retry button reissues getCommentDetail with productId and commentId. The right button is toggled exactly under the auditStatus conditions above. A like tap sends clickUseful with the comment's guid and then refreshes the like background. Tapping a picture opens the large-image view at the tapped position. For replies, the test should check that pages append correctly on load-more, and that tapping a reply's plus label targets that reply and not the comment.